The CountdownTimer constructor takes a single CountdownTimerListener, but the parameter is called `mListeners`. The plural and the Hungarian-style prefix suggest a collection. That misleads anyone reading the class or passing the argument by name. The parameter should have a name that matches the single listener it really holds.

CountdownTimer keeps one nullable CountdownTimerListener in a private var, and that var is a constructor parameter. The timer calls onTimerUpdate with hours, minutes and seconds on each tick while time remains. It calls onTimerFinish once, and the finished flag guards that call. The name `mListeners` suggests many listeners, and its `m` prefix doesn't match the rest of the class. The other members are named `handler`, `tickRunnable`, `millisRemaining`, `running` and `finished`. I'll rename it to `listener` and update the two call sites in the tick logic. Behaviour doesn't change. I'm not turning it into a real list of listeners, because nothing asks for more than one.

Because it's a constructor parameter, any caller that passes it with a named argument would break. I'll search the project for `mListeners =` at construction sites and fix those. Positional callers are unaffected. Any other references inside this class, apart from the two tick calls, also need updating. A test only needs to check that the listener still gets updates and exactly one finish call.